AtlasDeviceWrapper looks up one piece of the user's gear by its id, but the gear manager it casts to has no single-item fetch; only whole gear lists can be fetched. The single lookup should come from the gear manager, backed by its cached repository.

Today GearManagerImpl offers only fetchUserGearList, which hands an EntityListRef to userGearManager.getEntityList and never uses the cache policy. AtlasDeviceWrapper, though, builds a UserGearRef from an id (through UserGearRef.getBuilder, setId, build) and wants back a single UserGear. It then catches ActivityTypeException. With the wrapper now casting gearManager to GearManagerImpl, that class needs a matching method, or the call site will not compile.

I'll add a method that takes a UserGearRef and delegates to userGearManager.getResource. It declares the same ActivityTypeException as the list fetch, so the wrapper's existing catch still applies. I won't take a CachePolicy argument, since the caller has none to pass and the list method ignores its own. This needs the UserGearRef import. A test should check that the ref reaches getResource unchanged and that its result or exception comes straight back. Whether getResource returns null for an unknown id still needs a look.